The task runner's dispatch code is full of hard casts from `Any`: the font loader inside `FontLoaderContext`, the dispatcher inside `DispatchHolder`, the instance manager's messenger API and its message codec. A wrong object in any of these would only show up as a `ClassCastException` on a background thread, not as a compile error. I want these holders to carry their real types so the runner can use them directly, with the compiler checking what goes in. Behaviour must stay the same, and the live-match poll should keep dropping any response that is not HTTP OK.

`TaskRunnable.run` switches on `kind` and casts `payload` to the holder it expects. In several branches it then casts again. Kind 2 casts `holder.dispatcher` to `EventDispatcher` before calling `execute(TaskRunnable(8, holder))`. Kind 6 pulls `loaderContext.loader` out as a `FontLoader` before calling `flutterJni.prefetchDefaultFontManager()`. The weak-reference cleanup casts `manager.messenger.api` to `InstanceManagerApi` and `InstanceManagerApi.codec.value` to `MessageCodec` before building the `removeStrongReference` channel. The cause is that the holders declare these members as `Any`. `FontLoaderContext(val loader: Any)` is one clear case, so every consumer has to guess the type and cast.

I could keep the casts and switch them to `as?` with a fallback. That would only turn a crash into a silent skip, and the real problem, untyped fields, would stay. Typing the fields at their source is better. `FontLoaderContext` gets `loader: FontLoader`, and the dispatcher, messenger API and codec holders probably need the same treatment. Once that is done, the casts here and the imports that only served them (`FontLoader`, `EventDispatcher`, `MessageCodec`) can go. While I'm in the poll branch, I'll compare `responseCode` against `HttpURLConnection.HTTP_OK` instead of a bare 200. The check is still an inequality, so any other status still disconnects and returns.

Every place that constructs these holders still needs a look. Any caller that passes something other than a `FontLoader`, or the matching dispatcher or API type, will now fail to compile. That is the point, but each one has to be fixed rather than cast away. A test should show three things. Kind 2 still re-enqueues a kind-8 runnable on the holder's dispatcher. Kind 6 still triggers the font-manager prefetch. The cleanup path still sends `listOf(identifier)` on the `removeStrongReference` channel with the pigeon codec. A non-200 poll response should still return early.